The station table form has a heading that does not say what the search will show. It should name the current kind of result, for example "Departures", and follow along when that changes. Users, and screen readers especially, then know whether they are asking for departures or for arrivals before they press search.

Today StationTableFragment looks up the station input, the nearby button, the current-position button and others in its root view. It never touches the heading text view with id text_stationtable_title, so that view keeps whatever static text the layout gives it. The view model already exposes a titleText LiveData. I want to show it in the heading. I keep a reference to the view as a new titleView field, looked up next to nearbyButton. I mark the field @JvmField, probably because the observer reaches it from outside. Then, where the station input's hint and text binding are set up, I observe viewModel.titleText with viewLifecycleOwner through a TitleTextObserver that writes into the heading.

I use a separate observer class rather than an inline lambda, probably to match how the other bindings are organised; that still needs a look. If the layout has no title view, the field is null, so the observer must tolerate null. Observing with viewLifecycleOwner means that when the view is recreated, it drops the old observer and starts a new one. The screen test should check that after the board request opens, text_stationtable_title reads "Departures".